The rounded-rectangle path code clamps its corner radius through a helper class named uf1, which says nothing about what it holds. The same helper is used in other UI code. Give it a descriptive name everywhere it is used, so readers can follow the radius clamp and the other call sites without looking the helper up.

In RoundedRectRenderer.addRoundedRect, the radius f2 is clamped by uf1.v to a range from 0 up to half the shorter side of the rectangle. That rectangle runs from (f, f) to (right - f, bottom - f). The javadoc also names uf1.v, so the comment depends on the same unclear name. The same class also provides w, which HorizontalAlignment uses to clamp offsets, and A, which composable code uses to wrap lambdas. It is a shared runtime helper, so UiRuntimeHelpers fits. I rename the class and keep the method names v, w and A, which keeps this a pure rename and avoids touching call semantics in many files.

Here only the call and the doc comment change. The clamp bounds, the midpoint f5 and the path construction stay as they are. Every other reference to uf1 across the project needs a look, since the class rename breaks them until they are updated. Behaviour should not change, and the 100×60 example with f = 2 should still give an upper bound of 28.